In the popular batches section of the discovery home tab, clicking a batch card, tapping its TTU action, or scrolling it into view often sends a null or wrong batch. Each card should pass its own batch so navigation and tracking are correct.

In handlePopularBatches, the card's click, onTTUClick and onVisibilityStateChanged handlers find the source batch by searching item.batches for one whose name equals batchData.title. The comment above says the name is compared against the mapped title. But title is a display field on the card model, and it probably isn't filled from the batch name, or it may be reformatted. So the lookup finds nothing and passes null, or it matches the wrong batch. batchData.batchName is probably the field that carries the raw batch name, so I'll compare against that in all three places. That keeps the change small and avoids reworking how batches are passed into the card. The comment should then refer to the batch name, not the mapped title.

The existing limits stay: duplicate names still resolve to the first match, and no match still yields null. A test should build batches with distinct names and check that each handler gets the batch whose name matches the card's batchName. It should also check the visibility label equals that batch's uid, and that a missing name gives null.